The banking script misbehaves. It skips restocking when the bank holds only some of the required supplies. It throws when no matching ground item is nearby. The surrounding catch block swallows that exception with no trace, so failures are invisible. Restocking should trigger whenever any required item is missing, a missing ground item should not crash the loop, and caught exceptions should be visible.

In BankingScript's banking branch, the check `!AutomationUtil.bankHasAnyOf(...)` only queues bank tasks when none of the six supply ids are present. If just one is there, the script goes on to withdraw items that don't exist. The intent is to restock when any of them is missing, so the condition should use `bankHasAllOf`. I'll make the same swap in the other tasks that share this pattern. I'll leave the separate withdraw gate in GoblinDiplomacyBankTask on any-of and only add a `Bank.isOpen()` guard there.

Further down, in the state where the inventory lacks the item, `TileItems.getNearest(...)` is dereferenced directly. When nothing is on the ground this throws a NullPointerException. The outer try/catch around `run()` then returns `constants[108]` silently. I'll wrap the interact in a null check so the loop just sleeps and retries. I'll also print the stack trace in the catch so real errors are no longer hidden, while keeping the same return value. A test should cover three cases: a bank with a partial set of supplies triggers `queueBankTasks`, an empty nearest-item lookup does not throw, and a caught exception gets printed.